When an airport search in the flight search flow matches nothing, the list shows no feedback and the user sees an empty screen. The list should instead show a single row whose message reads the "no result" text for airport searches. This row has no reload action. That tells the user the search ran and simply found no airports, and it avoids a blank list.

The airport search list needs to inflate an empty-state row built from a layout named list_item_empty_view_without_reload. Inflating a data-bound layout goes through DataBinderMapperImpl. The mapper knows layouts only through INTERNAL_LAYOUT_ID_LOOKUP and the switch that turns each internal id plus view tag into a binding class. Right now the mapper has no entry for this layout, so it has no way to produce ListItemEmptyViewWithoutReloadBinding and the row can't be bound. I have to register the layout, import the binding class, and add a switch case that checks the tag "layout/list_item_empty_view_without_reload_0". Like the existing cases, that case throws IllegalArgumentException on any other tag.

Alphabetically the new layout would sit somewhere before the end. But the comment above the lookup warns that inserting in that position means shifting every later put value and case label by one, in both places, in one edit. So I append it as 90, right after layout_zodiac_empty_view_small at 89. The note says the array grows by one for it, so I still need to confirm that the sized array (probably a layout count constant) is bumped to match. Yet 90 is stored as the value for the layout key, not used as an index, so it cannot land out of range. The test should drive an airport search for "zzzz" from FlightSearchActivity. After laying out the RecyclerView, it should assert exactly one child, whose text_view_message shows airport_search_no_result.